Several enum classes declare their number-to-value lookup map with a type name that protobuf's Internal does not provide. This one uses Internal.EnumValueMap, and some siblings use Internal.ValueMap. These enums should use the lookup map type the protobuf runtime really offers, so they compile and behave like the rest.

WeekSignIn$ExtraSignInRescode keeps a static anonymous map whose findValueByNumber hands off to forNumber. internalGetValueMap returns that map. Both declare it as Internal.EnumValueMap, a type protobuf's Internal does not define. The interface the runtime really uses for this is Internal.EnumLiteMap. The same wrong name shows up in GameProp$PropCode, GameProp$PropType, the LMMusicPermission enums and others, and DanmuProxy$DanmuGameState uses Internal.ValueMap instead. I don't want a local alias or a wrapper type. The simplest fix that matches the runtime is to swap the type name everywhere it appears.

In this enum that means three places: the field's declared type, the anonymous class being instantiated, and the return type of internalGetValueMap. The @Override on findValueByNumber stays correct because EnumLiteMap declares that method. Lookup behaviour does not change: unknown numbers still come back as whatever forNumber returns. Other enums still need a search for the old names. A test should check that internalGetValueMap().findValueByNumber gives the same result as forNumber for known and unknown numbers.